Several preview and camera buttons (overlay toggle, mirror, panel state, aspect ratio) are passed a string label resource where an image is expected. They end up with the wrong image or none. Each button should show a real drawable icon matching the current state.

Today the bindings pass an enum's labelRes to setImageResource. That happens for the mirror direction and overlay mode in the preview binding, for panel state and aspect ratio in the controls binding, and for aspect ratio in the rotate buttons. labelRes holds a string resource, not a drawable, so the buttons get the wrong resource. I could change what labelRes holds, but it is probably still used as text elsewhere. So I'll give each enum an imageRes() that returns the matching drawable, and keep labelRes for text. In this file that covers the overlay enum (OVERLAY_OPERATE_OPEN gets the open icon, everything else gets close) and the mirror enum (NORMAL gets the normal icon, everything else gets the flipped one).

The bindings still send 0 when the value is null. The same kind of method goes into PanelState and AspectRatio in CameraSettings. A test should check that each enum value maps to the expected drawable, and that each button's image resource follows the model's state.